The catch blocks in this class name their exceptions with long, type-derived variables such as sqlexception and classnotfoundexception. The rest of the storage and redo-log classes are moving to one short, conventional name. This file should match them so the codebase reads consistently.

This class has three catch blocks. In isSysauxOffline, two blocks catch SQLException as sqlexception and do nothing with it. The static classForName helper catches ClassNotFoundException as classnotfoundexception and rethrows it as a NoClassDefFoundError built from its message. The long lowercase names are unclear in origin and don't match the short e used elsewhere. The same classForName pattern appears in Datafile, RedoLogObject, TmptbsGroup and other classes, and I'm renaming those in the same pass so every copy looks the same.

This is a rename only. I'm not merging the duplicated classForName helpers into one shared utility, and I'm not adding logging to the empty SQLException handlers, because either would change behaviour and go beyond a consistency cleanup. The only care needed is to also rename the one place the variable is used, inside the NoClassDefFoundError message. No test should change. Compiling is enough, and existing behaviour, including the rethrow and the silent handling of SQL errors, stays the same.